When a reply's tail is checked for completeness, `ResponseManager` treats any text ending in "#" or "$" as finished. An ordinary output line that happens to end with one of those characters is cut off as if a shell prompt had arrived, and the rest of the reply is lost or misparsed. Only a real prompt, such as "/ #", "/udisk # " or "root@board:~$", should close a non-JSON reply. The parsing results for well-formed replies must stay the same.

Right now `isWhole` trims the tail and calls it complete if it is a brace-wrapped JSON object or if it ends with "#" or "$". That character test is much looser than the prompt shapes the class documents. Any line with a trailing hash or dollar, such as a comment, a price or a shell variable, makes `takeComplete` hand over a partial reply. There is already a notion of what a prompt looks like: the prompt pattern in this class, and probably `CommonUtil.endsWithPrompt`. So I want the completeness check to go through that shared prompt test rather than reinvent a weaker one. I still need to confirm that `endsWithPrompt` accepts trimmed input, handles an echoed command after the prompt, and is reachable from here without a new import. The JSON branch stays as it is.

While I'm in this code, two small cleanups. The split of back-to-back replies calls `String.replaceAll` with a literal regex, which recompiles the pattern for every incoming chunk. I'll hold it as a precompiled `Pattern` next to `CMD_HEAD` and `EXT_HEAD`. The lookbehind and lookahead stay identical, so a "CMD:" head that follows other text on its line still gets a newline inserted before it. The hand-written `join` loop becomes `TextUtils.join("\n", lines)`. That gives the same result, including an empty string for an empty list. However, it ties this class to the Android framework, so plain-JVM unit tests may need Robolectric or a stub check.

Tests should cover these cases:
- A tail ending in an ordinary "#" or "$" line stays pending.
- Real prompts with and without trailing spaces complete the reply.
- JSON tails still complete.
- Two CMD replies glued together in one chunk are still split.
- Joined lines come out unchanged.